In CameraActivity, the routine that compresses a captured photo uses the names f and f1 for two different files: the compressed ".png" copy that is kept and the raw camera output that gets deleted. The names should make clear which file is which, so nobody deletes or writes the wrong one by mistake.

In this method, f is the compressed image at the imgId + ".png" path in the baby's selected folder. A FileOutputStream on f receives the JPEG compression at quality 40. f1 points at the same folder with the bare imgId name, and the method deletes it before calling startScan(). Nothing in f or f1 tells the reader which file survives. The deletion line depends on a comment to explain it, and swapping the two names by mistake would delete the kept copy.

I'm renaming f to compressedFile and f1 to rawFile. These are the names I'm using in the similar compress methods of CaptureProfilePic and CaptureProfilePicMom, so all three read the same way. Pulling the repeated path into a shared helper is tempting, but that is a larger change than a rename. Behaviour stays identical: same paths, same compression call and quality, same delete and scan. A test only needs to confirm that after capture the ".png" file exists and the raw imgId file is gone.